The privacy-agreement answer from the server cannot be serialized once it carries its addresses. Parsing a response that includes an AppPrivacyUrl and then writing it out with Java serialization fails, so the answer cannot travel in an Intent, a Bundle or saved state. The whole answer, including the nested data with its addresses, should serialize without error.

AppPrivacyBean is filled by Gson from a response whose addresses sit under a nested "data" object. Java serialization walks the whole object graph. If the top-level bean or the type behind its data field does not implement Serializable, ObjectOutputStream throws NotSerializableException as soon as it reaches that object. The top level may well be marked already, so the nested holder of AppPrivacyUrl is the likely culprit. I still need to check both, plus any lists or other nested types under them, and how the bean is handed around, probably as a Serializable extra.

I am choosing to mark every type in that graph Serializable. Making the data field transient would let serialization pass, but it would drop the addresses, which are the whole point. Switching to Parcelable would mean changing every caller. A test should parse JSON that actually fills data.AppPrivacyUrl and then write the result to an ObjectOutputStream. A response with empty data would pass even while the nested type is still broken.